The private helper in MyAdManagerI that builds an AdController is misspelled "GetControler". Because of that, searching for it or reading it is harder than it should be. It should be spelled correctly, and the ad controller it returns should stay exactly the same.

Right now getMainAdController creates mainAC lazily by calling the private static GetControler. It passes the activity plus MyOptions.LB_IDsmall and LB_IDbig, and the helper uses isSmall to choose one of the two IDs. The only problem is the typo in the name. I'm renaming it to GetController and keeping the method body and signature unchanged. The other option would be to also change it to lower camel case to match getMainAdController, but I'm leaving the capitalization alone so this stays a pure spelling fix.

Since the method is private, every caller has to be inside this class. Here that is probably only getMainAdController, but I'll still grep the class for any other use. In the same cleanup I'm renaming the terse field ss in MySDListener to sett. Behavior doesn't change, so a test only needs to confirm that getMainAdController still returns the same cached controller on repeated calls.